Several Robolectric test classes each carry their own helper for opening a screen from Home's navigation drawer. Most of them pick the drawer row by a hard-coded position, such as 2 for Contacts, 3 for Calendar and 6 for Offers. If the drawer menu is reordered or gains an entry, these tests tap the wrong row and fail in confusing ways. The copies have also drifted apart: some scroll to the row and some do not. Tests should open a drawer entry by its visible name, using a single shared routine, so menu changes do not break unrelated tests.

Today ContactsActivityTest, CalenderJobsTest and OffersTest each define a near-identical static helper. It opens the DrawerLayout at GravityCompat.START, finds rvMenu, waits for the view holder at a fixed adapter position, clicks it, idles the main looper for 300 ms and calls Launcher.follow. The Contacts copy does not even call scrollToPosition, so it would break for any row off screen. DocumentActivityTest already opens entries by name, but it looks the index up in the R.array.menuNames resource. That assumes the adapter mirrors that array exactly, and it is one more copy to maintain.

I want one openFromDrawer in Launcher that takes the entry's name. I could reuse the menuNames array lookup, but matching what the row actually displays is more faithful to how a user finds an entry. It also keeps working if the adapter filters or reorders entries relative to the resource. So the helper walks positions from 0 up to the adapter's item count. For each one it scrolls to the row, waits for its holder, and compares name with the text of txtMenuName using contentEquals, since getText returns a CharSequence. On a match it clicks the row, idles 300 ms because the menu starts the screen only after the drawer closes, and follows to the expected type. If no row matches, it throws an AssertionError that names the missing entry, so a renamed item fails clearly instead of timing out.

Every caller switches to Launcher.openFromDrawer with "Contacts", "Calendar", "Offers" or "Documents". The local helpers and their now-unused imports (DrawerLayout, GravityCompat, Duration, Looper, Activity) are dropped, and Launcher gains the imports the helper needs. The existing tests pin down the behaviour: each must still land on its activity and see the same data.